The history screen's refresh still runs its queries through an old, unclear database helper and builds its query objects with signatures from before the data layer moved to Room's connection-based API. The history refresh needs to keep working against the migrated data layer. When hidden entries are shown, the list keeps hidden rows along with the rest. Otherwise it shows only rows that are not hidden. In both cases only rows with status EXIST appear, so that what users see in each mode stays predictable.

Right now the refresh coroutine branches on `hidden`. Each branch takes the `PageVisitDao` from `HistoryVM`, casts it to `WebHistoryDaoImpl` and reads the user id through a static-style `AppInitializer.getUserId()`. The hidden branch builds a `WebHistoryQuery` with a trailing `true`. The other branch builds a `RecordQuery` with no flag. Both run the query through `Z0.g_2.v(daoImpl.database, true, false, query)`, whose meaning is unclear from its name. The data layer around this is moving to Room's newer API. Adapters now extend `EntityDeleteOrUpdateAdapter` with `createQuery`/`bind`, and query lambdas receive a `SQLiteConnection` and use `prepare`/`step`/`getText`. This call site has to follow.

I plan to run both queries through `DBUtil.performBlocking` with the same arguments as before (database, read-only true, in-transaction false, the query), so the blocking behaviour should stay the same. The query classes probably change shape along with the migration. `WebHistoryQuery` is likely to drop its flag, because in the hidden view it should simply keep hidden rows too. `RecordQuery` probably gains the flag, and here I pass `false` so only rows that are not hidden come back. I need to confirm that parameter's meaning in the `RecordQuery` constructor before I rely on it. `AppInitializer` seems to be a singleton whose accessor is no longer static, so I go through `INSTANCE`. I also update the comment so it describes what each branch selects rather than where a flag sits.

The clear-and-refill of the shared list stays as it is. A test should check three things. With hidden on, the list contains both hidden and visible EXIST rows. With hidden off, hidden rows are excluded. Rows whose status is not EXIST never appear in either mode.